The final image screen misbehaves in three ways. After a rotation or any other recreation, it loses the picture it was showing, and sharing stops working. Each resume stacks another banner ad on top of the old one. When the interstitial ad fails to show, the user is left stuck on the screen instead of being taken back. The screen should survive recreation, show a single banner, and close normally when the ad fails.

In onCreate, imagepath is always copied from EyeGlassAppHelper.finalFilePath. The comment there says that shared value is cleared further down. So when the activity is recreated, the copy comes back empty, BitmapFactory.decodeFile returns null, and share has no path to use. The fix is to store imagepath in onSaveInstanceState under a "imagepath" key. In onCreate, I use the helper's value only when savedInstanceState is null and otherwise read the saved string. Putting it back into the shared helper instead would not work, because the field is deliberately cleared. Nothing except imagepath needs to be saved.

The banner method calls addView on rel_ad_layout every time it runs. The comment I'm adding describes this as happening on each resume, so every resume adds another AdView. I will call removeAllViews just before adding, so only the new banner stays. Separately, onAdFailedToShowFullScreenContent is currently empty, so a failed interstitial leaves the user on the screen. I will treat a failure like a dismissal: set ad_mob_interstitial to null, since that ad cannot be used again, and call BackScreen. MyWorkActivity gets the same two ad fixes.

A test should rotate the device and check that the image and share still work. It should resume several times and check that rel_ad_layout holds one child. It should also force a show failure and check that the screen closes.